The custom views (my-apps view, post list view, web view) each keep their own nullable copy of the construction Context in a public field. Callers read it with non-null assertions. That is redundant with the view's own context and invites nulls. Callers should use the view's real context instead.

AMSMyAppsView stores the constructor's Context a second time in a public @JvmField, viewContext. GridToggleClickListener reads that field and checks it for null before building a new MyAppsGridAdapter when it switches from list to grid. It also carries a comment warning that viewContext must not be null. The field adds nothing over View.getContext(), which is always set. AMSPostListView has the same pattern with listContext and AMSWebView with webContext, read by PostListCallbacks and ActionHandler through `!!`.

I'll drop viewContext and point GridToggleClickListener at myAppsView.getContext(). The checkNotNull there then becomes harmless. The sibling views and their callbacks get the same treatment so no caller still references a deleted field. Other uses of these fields across the project still need a check. While I'm in this file I'll move the GridToggleClickListener import into sorted order. A test should confirm that toggling from list to grid still builds the grid adapter with a usable context.